Several Robolectric test classes each carry their own private helper that fires one of the app's network requests and waits for the HoursCallBack answer. StatusTest, CheckJsonTest, ReaderTestBase and Login all repeat the same logic. The copies have drifted apart. Some turn a failure into an empty string, one into "failed: " plus the error, and one waits 5 seconds where the others wait 10. Tests should share one way of calling a request and waiting for it, so that behaviour stays consistent and a failed request says why it failed.

Today StatusTest has a private static call(Consumer<RequestUtils.HoursCallBack>). It passes the request an anonymous HoursCallBack that stores the result in a one-element array, or an empty string on onFail. It then loops AppHost.idleUntil(null, …, 10000) until the array is filled and returns the value. passQuiz uses it twice, once for GET_QUESTIONS and once for Send_Question. CheckJsonTest has the same helper with an AtomicReference, and its failure value is "failed: " plus the throwable. ReaderTestBase.book and Login.as each inline the pattern again, and ReaderTestBase has its own idleUntil loop.

The cause is simply that there is no shared helper, so each test wrote its own. I'll put one public static call in AppHost next to idleUntil, since every caller except ReaderTestBase already depends on AppHost. On failure it will return "failed: " plus the exception, as CheckJsonTest does, rather than an empty string. An empty string hides the reason, and in passQuiz it would end up as a confusing JsonParser error or as an assertion message with nothing in it. A failed Send_Question will now show the error in its assertion message, because the message is the result itself. I considered a shared base class instead, but Login is a final utility class and the tests already extend different things, so a static on AppHost fits better.

With this change StatusTest drops its helper along with its RequestUtils and java.util.function.Consumer imports, and passQuiz calls AppHost.call. The other copies move to AppHost.call as well. ReaderTestBase's idleUntil loop, which calls idle() without moving the clock, becomes AppHost.waitUntil, so the timing behaviour stays as it was. ReaderTestBase.book goes from a 5-second wait to 10, which only loosens it.

No new test is needed. StatusTest, CheckJsonTest and the reader tests should behave as before. The quiz should still pass with "恭喜", and wrongPasswordIsRefusedWithTheServersMessage should still see checkJson fail and show the server's toast.